A few places that install a dialog as the pending screen first copy it into a throwaway local and then chain-assign it to pending. The extra variable adds noise and makes readers wonder whether it matters. Make these assignments direct, with no change in behaviour.

Right now, when the frame countdown in the update loop hits zero and nothing is pending, the code declares a local MessageDialog screen2 and writes pending = screen2 = cachedScreen. showWaitDialog does the same with a local named shown before setting pending to the shared dialog. PriceInputAction.execute does it too, with an InputDialog local before setting MainCanvas.pending to MainCanvas.input. None of these locals is read afterwards, so each one is dead weight. The chained form also suggests a typed intermediate matters, but the value goes straight into pending.

I'm assigning pending directly in each spot. Keeping the locals, or dropping the local but keeping a cast, would only preserve the noise. The surrounding conditions stay exactly as they are: the frameCount2 decrement check and the pending == null guard. Nothing observable changes, so the existing tests should still hold. If a test needs to pin anything down, it should check that pending refers to the same instance as cachedScreen, the shared dialog, or the input after each path runs.